The "load more" footer binders in the reader's comment lists still log their state changes through the old `com.common.util` logging helper, while the rest of the project is moving to the shared logging library under `com.common.libraries.log`. Every footer state (no more, load complete, loading, load error) should log through the shared library, with the same tags and messages as today. Nothing the user sees should change. This keeps footer logs under the same configuration as other logs and removes a reason to keep the old helper.

`MoreItemStateBinder` implements `CommentDelegateItem.StateBinder`. In each of its four callbacks it writes one line with `LogUtil.d("ReaderListMoreItem", ...)` and then sets the footer's tip text and visibility on the holder. The tip row is GONE for no-more, VISIBLE for complete and error, and INVISIBLE while loading. The spinner is VISIBLE only while loading. The logging is the only part tied to the old `com.common.util.LogUtil` class. The sibling footer listeners (user center, topic, recommend) use the same pattern, so they should all move at once. Otherwise the project is left half-migrated.

I'm swapping the import to `com.common.libraries.log.LogUtils` and calling `LogUtils.debug(tag, message)`. The tag and message strings stay exactly as they are, so anyone filtering logcat by "ReaderListMoreItem" or "noMore" still finds them. I'm not adding a wrapper or a local alias. A direct call matches what the other listeners will do, and the holder chains that set text and visibility stay as they are. I still need to check that `LogUtils.debug` takes a tag and a message in that order, and that its debug level matches the old `.d` behaviour, for example whether it is muted in release builds.

One of the sibling files also has to implement `CommentDelegateItem.LoadStateListener` instead of `LoadMoreListener`. So I should look over the other callers of `CommentDelegateItem` and confirm the whole module compiles once `LogUtil` has no users left here. A test should fix the visibility and text for each of the four states on a mocked holder. It should also confirm each callback logs once through the new facade with the unchanged tag.